The location picker popup shows and hides its loading dialog only when its host activity is a BaseActivity. Screens in the SDK are now built on BaseActivity2, so those hosts get no progress indication while province and city data loads. The popup should recognise the current base activity so the loading dialog appears again.

Today LocationPickerPopup's onStartReq and onFinishReq do an instanceof check against BaseActivity. On a match they call showLoadingDialog or dismissLoadingDialog, and otherwise they do nothing. Activities such as SupportBankCardsActivity are moving to extend BaseActivity2, so the check fails for them. The picker then loads silently. The fix is to import BaseActivity2 and check and cast against it in both callbacks. I also need to update the comment that names the host type. I am not keeping checks for both classes. That would only make sense if BaseActivity2 is unrelated to BaseActivity and some hosts still extend the old class, and I should probably confirm how the two relate and which hosts still use the old one.

Both callbacks must use the same type. Otherwise a dialog could be shown and never dismissed. Non-matching hosts keep getting no dialog, as before. This assumes BaseActivity2 exposes showLoadingDialog and dismissLoadingDialog, which I need to verify. A test should open the picker from a BaseActivity2 host and check that the dialog shows on request start and goes away on finish.